The small helper for feedback mail, sharing the app and error logging sits in a class `w` in package `e.w`, with one-letter methods. Its callers, such as the result animation listener and the personal tab, are hard to read. The helper and its methods need descriptive, findable names, with behaviour unchanged.

Today `ResultAnimatorListener`, when showing the interstitial throws a `RemoteException`, calls `w.e` with the "#008 Must be called on the main UI thread." message and then falls back to `callback.onAdClosed()`. The `FragmentPersional` feedback and share rows call `w.a` and `w.i`. None of these names say what they do. I am moving the class into `app.util` as `AppUtil` and renaming the methods to `sendFeedback`, `shareApp` and `logError`. I am renaming in place rather than adding wrappers over `w`, so there is a single helper and no dead aliases.

The method bodies stay the same apart from the log tag. The log tag changes from "w" to "AppUtil", so anyone filtering logcat on the old tag has to update the filter. Other callers of `e.w.w` beyond these two files probably exist, and the build will catch any I miss. A test should check that the `RemoteException` path still logs and still calls `onAdClosed`.